The shared Room callable in app.backup that runs schedule-destination queries is named `ScheduleEntityQuery`. That name is easy to confuse with `ScheduleDestQuery` and with the entity classes, and it does not say that the class is a Callable handed to `CoroutinesRoom.execute`. Its constructor parameter `driveUploadRequest` is also misleading, since it is a `DestinationDaoImpl`. Give the class a clearer name and fix that parameter, so readers can tell what the class is. Query behaviour must not change.

Right now `ScheduleEntityQuery` implements Callable and takes a `DestinationDaoImpl`, a `RoomSQLiteQuery` and an int kind. Kind 1 gives the first row or null, kind 2 gives `DestinationBaseStatistics` rows, and any other kind gives a list of `ScheduleDestEntity`. In `ScheduleDestinationsFlow` it is built with kind 0 in two places, once for the initial local read and once inside the later branch, and each time it is passed to `CoroutinesRoom.execute` with a cancellation signal. The name reads like an entity or a query class, and the constructor argument `driveUploadRequest` has nothing to do with drive uploads. I'm renaming the class to `ScheduleDestQueryCallable` and the parameter to `dao`. The fields (`kind`, `request`, `query`) keep their names, so I don't have to touch anything that reads them.

This is a pure rename, so every call site changes in the same step: both constructions here, `ScheduleRepository2` (kind 2), `ScheduleRepository` (kind 3), `ScheduleDestQuery` (kind 1), and the file that imports it under the alias `ScheduleDestCallable`. Other callers probably exist, so I'll grep the whole project for the old name. Each kind argument must stay exactly as it is. A test should check that every kind still maps its cursor the same way, and that each instance still releases its query after its single `call()`.